The elevation fragment uses names that do not say what the values hold, and that makes it hard to read and maintain. The view model property is called viewModel3. The current track is bound as "todo". The metrics dialog variable is called drinkDialog. The nav text and remaining-time values are called estHalEta, heh and heha. Anyone who reads the chart label or the dialog code has to work out what each name means. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: same label text, same dialog, same plot refresh and same observers.

The fragment holds an ElevationViewModel, taken from parentStoreOwner through viewModels, in a property named viewModel3. That name is used all over the fragment. The domainAxis and dataType getters read through it. onRequestOk checks its enabled flag. The label-building code branches on that same flag, and so does the rebroadcast request after registration. The observers on domainAxisFlow and dataTypeFlow go through it, as do the configTop visibility check and the setDomainAxis and setDataType setters. The "3" tells a reader nothing. There is already a view model property declared just above it, so a numbered name makes the two easy to mix up. I want a name that says what the model is for, so it becomes elevationModel.

The local names are worse. In the nav-text branch, estHalEta holds the whole joined nav string, not an ETA. heh holds the remaining seconds, kept only when positive. heha holds the formatted estimated-time string. In refreshPlot and showMetricsDialog the current track is bound as "todo", which reads like a leftover marker. The MetricsDialogFragment instance is called drinkDialog. I intend navText, remainingSeconds, etaText, currentTrack and metricsDialog, each matching what the value really is. I also considered splitting the label code into helper functions, but that changes structure. For now I only want renames, so the behaviour can be checked line for line.

Every rename is a private member or a local variable, so nothing outside the fragment should depend on these names. The argument key strings stay byte for byte the same. These include the eleViewModelKey argument, the dialog LISTENER key, the "METRICS" tag and the NAV_AND_STATS registration. The logic stays the same too. seconds is still filtered with seconds > 0. It is still multiplied by 1000 as a Long and passed to RWConvertBase.getDuration with the same flags. listOfNotNull(etaText, offCourse) still becomes null when empty and is otherwise joined with ", ". The outer list still orders d1Text, d2Text, grade, then the nav text.

Shadowing is one thing to watch. Inside refreshPlot there is already a local named interpolator, which hides the interpolator field. I leave that as it is and only rename the track binding, so I don't change which value is read. The lambda inside the remaining-seconds let still uses the parameter name seconds. Inside etaText's let, the code reads remainingSeconds directly, not "it". That is the same value, so the result does not change. I also need to check that currentTrack doesn't clash with anything in scope, since the field itself is called track.

For the rest, I need every use of viewModel3 in the file replaced so the build succeeds. That covers the getters, onRequestOk, the label builder, the registration path, the observers, configTop visibility and both setters. A project-wide search for viewModel3 is worth doing in case something else uses it through reflection or a similar name, though a private property makes that unlikely.

No new behaviour means nothing new to test, but existing coverage should pin the unchanged results. With the model enabled, the label list should still hold the distances, grade and the "est. time, off-course" combination. The eta part should be left out when remaining seconds are zero or negative. With it disabled, the surface-span label should still appear. The metrics dialog should still get MetricsOptions built from the current track, axis and data type. Changing the domain axis should still refresh the plot and reformat the axis.